The doctor chat list fragment no longer builds against the updated shared chat code. The chat state holder, the chat entry point, the chat service singleton, the chat message bean and the service callback interface now expose Kotlin properties instead of getter and setter methods. The fragment still calls the old accessors and overrides the service callback with a signature that no longer exists. It needs to compile against the new surface without any change in behaviour. That covers history paging, the time labels, link clicks that open an inquiry, and clearing multi-select mode.

Today the fragment reads and writes shared chat state through accessor calls. It uses `ChatGlobal.getUserId()`, `getLastMsgId()` and `getHead()` to read, and `setNewMsgId(...)` and `setLastMsgId(...)` to write. It closes the input with `LChat.getListener()?.closeInput()`. It toggles `showTime` and `select` on `ChatBean` and `showSelect` on `ChatService`. It overrides `onDo` with a block typed `ServiceResponseModel<Any>`. The shared chat code these calls point at now has a Kotlin property surface, so every one of these references goes stale. The other callers need the same treatment: the user-side list fragment moves to `UChat.messageManager` and `UChat.listener`, and the image message moves to `ChatGlobal.groupId` and `IMChat.replyChat`.

The fix is a straight move to property syntax. Reads become `ChatGlobal.userId` and `ChatGlobal.lastMsgId`. Writes become assignments to `ChatGlobal.newMsgId` and `ChatGlobal.lastMsgId`. The listener is reached through `LChat.listener`. The boolean flags follow the Kotlin `is` naming, so they become `isShowTime`, `isSelect` and `isShowSelect`. I could wrap the new properties in local helper getters so that call sites stay as they are. That would only preserve a dead API shape and make this fragment read differently from its siblings, so I use the properties directly.

The `onDo` override needs the most care. `ServiceResponseModel` has apparently lost its type parameter, so the block parameter must become `((ServiceResponseModel, Any?) -> Unit)?`. If the old signature stayed, the compiler would not treat it as an override of the interface method. The body does not change. On `chat_link_click` it stores the schema and calls `queryInquiryRecord(ChatGlobal.userId)`, and the observer builds the URL from `patientId=${ChatGlobal.userId}`.

Nullability is the main edge. `ChatGlobal.head` is probably nullable now, while `PatientChatAdapter` probably wants a non-null string, so I pass `ChatGlobal.head ?: ""`. The user-side fragment coalesces its ids with `?: ""` when writing `UChatGlobal`. Here I assign `data?.get(...)?.dialogueId` straight into `ChatGlobal.newMsgId` and `ChatGlobal.lastMsgId`, which only compiles if those properties accept null. I still need to confirm that in the state holder. The first-page check uses `TextUtils.isEmpty(ChatGlobal.lastMsgId)`, and that treats null and empty alike, so the branch between replacing the list and prepending to it keeps working for either type.

Nothing in the paging logic changes. The first page is still set with `setNewData`, scrolled to the bottom after 100 ms, and records the newest id from the last element. Later pages still prepend with `addData(0, list)`. The oldest element's id still becomes the cursor for the next pull. A null list passed to the message callback still triggers a reload from the stored cursor. `finishSelect` still hides the bottom view and clears every item's flag before notifying the adapter. Other files that call these accessors must move in the same way, and any remaining call sites across the project need a search.

A test should check the following. With an empty `lastMsgId`, a page replaces the adapter data and sets `newMsgId` to the last element's `dialogueId` and `lastMsgId` to the first element's. With a non-empty cursor, the page is prepended. `isShowTime` on the first incoming message comes from `ChatUtils.compareShowTime` against the last shown bean. `finishSelect` leaves `isShowSelect` false and every bean's `isSelect` false. `onDo("chat_link_click", ...)` queries with the current `userId`.